After text recognition, rotating the device on the result screen fails to bring the page back, because its fragments lose or cannot rebuild their state when the system recreates them. The screen should survive a configuration change with its top image intact.

Several fragments, among them ShibieTopItemFragment, ImagesItemFragment, WXItemFragment and DocumentsItemFragment, take their data only through constructors with parameters, which store it straight into fields. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. These classes have none, so restoring probably throws. Even with one, the fields set by the constructor would be gone. The usual way to fix this is to keep the data in an arguments Bundle. I keep the existing constructors so callers stay the same, but they now put the values into arguments. I add an empty public constructor. initOnCreate reads name, type or srcPath back from getArguments(). Using a static factory would mean touching every caller, so I don't do that.

In the OCR jobs test, I pin this down right after the recognised text is checked. I build the result activity again from its own intent with Robolectric, set it up, recreate it, and assert that R.id.top_image is still found. That uses the top fragment's restored path. Other screens that host these fragments probably need the same kind of check later.